When a photo is opened from a notification, leaving it (back button or the action bar's back) opens the tree view but leaves the photo screen on the stack, so pressing back again returns to it. Leaving a photo also keeps its voice-note player alive. If the voice note fails to download or load, the spinner stays forever with no message. The photo screen should close cleanly, free the player, and tell the user when the audio cannot be loaded.

Today, in the notification case, both the back-press handler and the action bar's back click start TreeViewController with the treeID extra but never finish the Foto activity. Only the action bar's non-notification branch calls finish(). So the photo stays under the tree, and back from the tree lands on it again. I will call finish() right after startActivity in both places. Nothing releases the MediaPlayer mp when the activity goes away, so I will override onDestroy to release it and set it to null. That opens a race with the download task. If it completes after the activity is gone, onPostExecute would call setDataSource on a released or null player. So onPostExecute should return early when mp is null.

The download's catch block only prints the stack trace. A partial file may stay at audio_path and later be handed to the player. I will delete that file when the download fails. When setDataSource or prepare throws an IOException, the loader keeps spinning. In that case I will hide loader, show imv_audio with the nao150 drawable, and show a toast with audio_load_error, a string that probably still needs adding. Tests should check three things: isFinishing() after back, via both paths, from a notification; the player gets released when the activity is destroyed; and there is no crash when the download finishes after destroy.